The adapters still call the old shared UI helper object in app.ui for margins, value checks, visibility toggling and value formatting. That helper is being replaced by a renamed shared UI support object. While any adapter still points at the old name, the old object has to be kept around, and the project ends up with two parallel helpers for the same job. The API history list should move to the shared support object the other adapters are moving to. Its behaviour must not change: the same rows in the same order, the same copy actions, the same margins.

The API history adapter imports app.ui.UiHelper and uses it throughout onBindViewHolder. It calls setVerticalMargins with the position, the card and itemCount. It builds a fresh ContactDetail list on each bind, and each field gates its own row: hasValue for the timestamp, task id, function, parameters and response message; isBooleanSet for successful; isIntSet for responseCode; isFloatSet for responseTime. The success row's text comes from booleanToText. The task id, function, parameters and response message rows carry a "Kopieren" action, and the others carry an empty action.

The helper's role is now filled by app.ui.UiSupport, and the other adapters are switching to it. AntennaAdapter and OnlineCommentAdapter now call UiSupport for margins, hasValue, orDash and the visibility toggles. The new launcher and dialog classes in app.ui also call into UiSupport. This adapter is one of the remaining callers of the old name, so its calls have to follow.

I'm doing a straight rename of the import and of every call site, keeping the same method names and arguments. The methods this adapter uses keep their names: setVerticalMargins, hasValue, isBooleanSet, isIntSet, isFloatSet and booleanToText. I still need to confirm that UiSupport really exposes each of them with compatible signatures. Not every name carried over unchanged: AntennaAdapter's shape call went from applyShapeDefaults to buildShapeAppearanceModel. This adapter doesn't use that one, but it's a reminder not to assume the whole set matches. I considered keeping UiHelper as a typealias or a forwarding object so the adapters could stay untouched, but that keeps the duplication this work is meant to remove. Editing the call sites directly is clearer, and the compiler will flag any method I've missed.

The edge cases are about keeping semantics. The null and unset handling for each field must behave exactly as before. That means a Boolean flag that was never reported must still produce no success row, and an unset response code or response time must add nothing rather than a placeholder. The margins for the first and last positions must also stay the same, which depends on UiSupport.setVerticalMargins computing them from itemCount the way the old helper did. The comments in the adapter describe these rules and still hold after the rename.

Other places still to check are the remaining UiHelper callers across the project, and possibly deleting UiHelper once nothing references it. A test should bind entries with different combinations of set and unset fields. It should then assert the number of rows, their order and which rows carry "Kopieren", and check that the success text matches booleanToText for true and false.